When "hide the bubble while recording" is on, the floating bubble disappears as soon as a recording starts, as intended. But after the user stops the recording from the notification, the bubble does not come back. It stays hidden until something else happens to reset it, so the user loses the overlay they use to start the next recording. Once a recording ends, the bubble should reappear, visible and working, and tapping it should open its controls menu as usual.

The existing test in BubbleWhileRecordingTest records for a second and checks that the bubble's visibility is GONE and that getShow() is false. That covers the hiding half. In RecorderService the stop path resets recordState to IDLE, bumps recordGeneration, clears isRecording on the application, updates notificationHelper and calls stopForeground. Nothing on that path restores the bubble. The hide-while-recording behaviour takes the bubble away, and no matching step brings it back.

I'll put the restore in the stop path itself, next to the other state resets. Every way of stopping then gets it, not only the notification action. The floatingButtonView field may not be a FloatingButtonView2, so I cast it safely. I only call showFloatingButton() when viewAdded is true, so a bubble that was never attached, or was removed, is not resurrected. Showing the bubble when the hide preference is off should probably be harmless, because it is already visible, but that is worth a quick check.

The test should go through the real user path. It advances the clock, builds HandleNotifyListenerActivity from the notification helper's closeIntent, and idles the looper. Then it asserts that the service is no longer recording, that the bubble is still in the window manager, and that it is VISIBLE with getShow() true. Visibility alone isn't enough proof that the bubble works again. So the test also dispatches a DOWN/UP tap, idles 300 ms, and checks that the window manager's views include the controls binding from FloatingButtonViewKt.controlsBinding(service). That catches a bubble that looks restored but no longer responds to touch.